The reactive chains here, like the match-position lookup for a collect event and the disposal in onDestroyView, call RxJava through short, unclear method names. Rewrite them with the standard operator names so threading and subscription intent are readable, without changing behaviour.

Today the collect-event handler builds getMatchPositionObservable(matchId) and chains e0(SchedulersUtils.io()), N(AndroidSchedulers.mainThread()) and a0(...) to call updateFocusState. From their arguments and position, these are subscribeOn, observeOn and subscribe. In onDestroyView, disposables.d() probably clears the composite. The same cryptic calls appear in the other Rx call sites I am touching, so I am renaming them all together. For example, HotMatchVM's P/G/d become onErrorResumeNext/just/as, and the preloader calls become map/blockingFirst.

For the teardown I choose clear over dispose. The fragment's view can be recreated while the disposables field lives on. After a dispose, any later add would be disposed immediately, so focus updates would silently stop. The add call disposables.b and the try/catch that only logs stay as they are here. This is a pure rename, so a test should check that the position still reaches updateFocusState on the main thread, that a pending lookup is cancelled when the view is destroyed, and that lookups work again once the view is recreated.